KMIP payload validation and operation methods hard-code raw integers: reason code 7 for a missing required field, and operation numbers such as 26 or 21. Readers must already know what each number means. Replace these with the project's named KMIP constants so the meaning is visible and stays consistent, while thrown codes and returned values do not change.

In KMIPv13HashRequest.checkParsed I throw KMIPException with a literal 7 in two places: when cParams is null, and when dataBytes is null while finalIndicator is missing or not true. Many other payload classes use the same bare 7, and their getOperation methods return bare numbers like 26, 22 or 15. Only a comment here and there says what a number means. The KMIP interface in com.ibm.tklm.server.api.kmip already has named constants, so I use KMIP.REASON_INVALID_FIELD and the matching OPERATION_* names. This is a better fit than adding per-class constants or new comments, because it gives one shared definition.

This class doesn't import KMIP yet, so I add the import. Behaviour has to stay exactly the same. REASON_INVALID_FIELD probably equals 7, but I still need to check that in KMIP itself. I also need to check each OPERATION_* value against the literal it replaces. A test should confirm that both failure paths in checkParsed still throw with the same reason code and message text.